Exporting results from the CCD frame's save flow goes through a separate exporter rather than the project's standard result file writer. The export should use the standard result file format, and overwriting an existing file should leave only the current results, with no stale content.

Right now, after checking file.canWrite(), the export handler creates a ResultExporter and calls export(frame.results). Then it shows the success message with the path. I want this export to go through ResultFileWriter and its writeResults so the output matches the format used elsewhere. ResultExporter can probably be retired, but I still need to check its other callers. The catch is that ResultFileWriter appends. If the user chooses to overwrite an existing file, the new results would land after the old contents.

I could add a truncate option to ResultFileWriter, but that would touch its other users. The smaller fix is to truncate here by opening a FileWriter on the file and closing it right away, then letting ResultFileWriter append into the empty file. This needs a java.io.FileWriter import. The truncation can throw IOException, so I should confirm the surrounding handler catches it. The unwritable-file branch still shows the in-use warning. A test should export twice to the same path and assert that the file holds only the second set of results.